When a data upload fails partway, the caller waiting on the UploadCallback never hears back. If the server can't be reached, or the final notify call returns a status other than success or a reply that isn't JSON, the failure is only logged. Any failed step should reach the callback's failure handler, so callers can stop waiting and tell the user the upload did not go through.

Right now UploadErrorListener logs the network error, but its own comment admits the UploadCallback is never told. UploadNotifyListener reports success on status 1 and then deletes the data file when the hash check passes. Any other status falls through silently, and a JSONException is caught and only printed. So there are three paths where a caller waiting on the callback never gets an answer. The fix is to call owner.callback.onFailure from each of these places: once at the end of the error listener after the logging, in an else branch when the status isn't 1, and inside the JSONException catch. I'm keeping the general Exception catch as it is. I'm not adding a central timeout or wrapper around the whole request chain, because each listener already holds its owner's callback and knows the outcome when it happens. Both class comments need updating to say failures are reported.

A test should check each path. For the unreachable server, it opens and closes a ServerSocket to get a port nothing listens on, points AppConstants.serverBaseUrl there, starts an upload of a real data file, and waits for exactly one failure. Then it builds a DataUploader with the callback set and feeds UploadNotifyListener a status-0 reply and a non-JSON "Bad Gateway". That should make three failures in total, and onSuccess must never fire.